After a redeem request succeeds, the screen works out the new coin balance from whatever is in the points-to-redeem field at that moment. If the user has edited that field while the request was in flight, the balance shown is wrong. It should reflect the amount the server actually recorded for that request.

When the payment status comes back, RedeemPaymentCollector reads currentCoins and scoresToRedeem from the fragment's binding. It parses both as integers to compute the new figure. Because scoresToRedeem is read after the response arrives, it reflects the field's current text, not the value that was sent. Any edit made during the request leaks into the calculation. The response itself carries the recorded amount: status.getData() is a PaymentResponse whose getData().getScoresToRedeem() holds it. So I'll take pointsToRedeem from there.

I could instead capture the field value when the request is sent, but the server's echo is the authoritative figure and needs no extra state. If the response body is null, I fall back to the field text so behaviour matches today's. I'm assuming getData() on a non-null response is never null, which is probably true for a success. The existing length checks and the parse try block stay as they are. A test should change the field after sending, deliver a response with a different recorded amount, and check the resulting balance uses the recorded amount.